The view binding for the "Mine" fragment looks up most of its views by raw integer literals such as 2131297004 instead of by named resource ids. A few lookups already use names. Those numbers only hold while the generated resource table stays exactly as it is. After any layout or resource change, a lookup can hit the wrong view, fail its type check, or throw at bind time. The numbers also say nothing about which view they mean. Every lookup should refer to its view by resource name, so binding keeps working as resources change and the code can be read.

Right now `MineNewFragment_ViewBinding` is a mix of two styles. Some lookups already go through named ids: `R.id.relative_temp5`, `R.id.relative_temp133`, `R.id.tx_temp12`, `R.id.scrollView` and `R.id.banner`. Most of the rest pass bare integers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That covers `imTopBg`, the `lineTemp*` and `relativeTemp*` fields, `txTemp2` through `txTemp5`, and `btTemp1`. It also covers the listener-only views held in `bindClickView1` through `bindClickView9`. The field names and the description strings still show which view each number is meant to be. The number itself only matches as long as the generated R table assigns that exact value.

That is where the problem comes from. Resource ids are handed out when resources are compiled. Adding, renaming or removing an id anywhere in the app can shift the values, and then these literals go stale. The stale case is the worrying one. `findRequiredView` throws if nothing carries the id, and `castView` or `findRequiredViewAsType` throw on a type mismatch. But if the old number now belongs to a different view of the same type, the binding succeeds and the wrong view gets wired. `target.onBindClick(v)` would then receive clicks from the wrong place, or fields like `lineTemp27` would silently point at some other layout. Named ids get resolved at build time, so this whole class of failure goes away.

I'm replacing each literal with the `R.id` constant it stands for. I'm keeping the ButterKnife structure exactly as it is: the debouncing listeners, the field and view caching, the description strings and the declared types. That way the only change is how the ids are named. Moving the fragment to a different binding mechanism or to hand-written `findViewById` would touch far more code, and it could change behaviour the fragment relies on, such as a missing view failing fast at bind time. The file already uses `R.id` in several places, so this is consistent with what's there.

The key risk is mapping a number to the wrong name. I'm working from the resource names the numbers correspond to. Some of those neighbours are easy to mix up. `line_temp3` and `line_temp30`, for example, have adjacent values, and `line_temp13`, `line_temp14` and `line_temp15` sit next to each other too. I also need to check each name against the matching `@BindView` in `MineNewFragment`, which is being moved to named ids at the same time. Where a field appears in both places, such as `tvLevelName`, `imTemp6` or `lineTemp20`, both must resolve to the same name. Field types stay as they are. `txTemp2` and `txTemp5` remain `FontMediumView`, and `lineTemp22`, `lineTemp20` and `lineTemp200` remain `RelativeLayout`, so the layout XML still has to declare those types.

Other binding classes have the same problem, including `IndexFragmentV2Bak_ViewBinding` and `AddBankCardActivity_ViewBinding`, so I'm converting them in the same pass. `AddBankCardActivity_ViewBinding` needs an import of `com.renreren.application.R`. This file already compiles against `R.id`, so it should need no new import, but I'll confirm that. The unbind path probably doesn't use ids at all, but I'll check it for leftover literals as well.

For testing, I want an instrumented test that inflates the fragment's layout and runs the binding. It should assert that every bound field is non-null and has the declared type. It should also perform a click on each listener view, including the nine click-only ones, among them `bt_temp0`, and check that `onBindClick` receives a view with the expected id. A simple source check that no long id literals remain in the binding classes would stop them from creeping back in.